The notices screens no longer build against the updated notice models and helpers. Favourite requests, the scope lookup for the cache key and the plain-list response no longer match what those classes expose. Notices need to load, cache and toggle favourites as before.

In NoticesViewModel, getThongBaoTheoTheLoai builds its cache key from BaseNotices.phamVi. The plain-list callback assigns the response straight to data?.value. The favourite call sets this.favourite on FavouriteNoticeRequestDTO. The shared pieces have probably changed their accessors. BaseNotices now seems to offer the scope only through getPhamVi(). The request DTO names its fields iD and isFavourite. The LiveData probably expects a mutable list, while the API hands back a read-only one. I want to change only how these values are reached, not what they mean.

The cache key must read exactly as before, "ThongBaoTheoTheLoai_<phamVi>_<theLoai>_<page>", so existing entries still match. A null response must still leave data null, so I copy the list with it?.toMutableList() rather than forcing a non-null value. The same renames reach NoticeHomeViewModel, SearchNoticesViewModel, NoticeDetailViewModel and the activities that wire up adapter favourite callbacks. Tests should pin the key string, check that the favourite request still carries id, company code and flag, and check that a null list passes through.